When the account source can't be parsed as a number while building the invite share link, the user gets a "获取数据失败" toast, but the share flow still goes ahead with an empty URL. The flow should stop at that point so nothing is shared without a valid link.

Inside the callback that handles the share data, `mShareUrl` starts as an empty string. It is only filled by `H5UrlBuilder.getShareInviteUrl`, which uses `Integer.valueOf(accountSource)`. If the parse throws, the catch block prints the stack trace and shows the failure toast. Execution then falls through to the code that sets up the share info and uses `mShareUrl`, which is still empty. The user sees an error message and yet may be shown a share with a blank link. The existing comment even says the flow continues with an empty URL.

The smallest fix is to return from the callback inside the catch block, right after the toast. I could check for an empty `mShareUrl` later instead, but bailing out where the failure is detected keeps the cause and its handling together. It also avoids guessing whether the builder can legitimately return an empty string. The catch covers any `Exception` from the builder, so every failure stops the flow the same way. I need to update the comment to say nothing is shared. A test should give a non-numeric `accountSource` and check that the toast appears and no share is started.